Devices that the Wi-Fi Direct radio finds never appear in the Connect tab's grid, so a user cannot see or tap nearby Wi-Fi Direct phones. Each found device should show up once, in the Wi-Fi Direct colour. An empty peer list should take them away, and tapping one should start a connection. The tests need to cover this, along with the group that forms afterwards.

The peer-list callback in WifiDirectManager returns early on an empty list and otherwise only decides on the first-list dialog. Nothing hands the devices to the grid. I will add each device to ServiceTorteTix.transferState's p2pPeers under its lock, keyed on deviceAddress in peer.extra, with no IP until a group forms. Then I refresh the list. Whether an empty list clears them still needs a look at refreshDeviceList and the early return. For tests, the WifiDirectRadio shadow needs a requestPeers that posts the nearby list on the main looper.

The new WifiDirectPeersTest has to form a group after the tap, just as DiscoveryTest does. DiscoveryTest builds a WifiP2pInfo inline, sets connection info on the shadow, and broadcasts WIFI_P2P_CONNECTION_CHANGED_ACTION. I am moving that into Phone.groupFormed(owner) so both tests share it. It will take the channel from ServiceTorteTix.notificationHelper and leave isGroupOwner at its default, probably false. The test should pin down grid order, the colour marking, clearing on an empty list, connectingAddress after a tap, and friends after the group forms.